When a page is first shown as a placeholder and then swapped for the real page, its header and footer lose their borders. The padding and border flags that were worked out from their style do not come across. Backgrounds built from an already-sized view also end up counting the borders twice. Pages shown after a swap should look the same as pages built directly, with each border applied exactly once.

Today `replace` on PXNavView copies the style, type, size, children and background image from the incoming view. It does not copy the state that initEnd derived from that style: `hOmbre`, `f_Bord`, `f_Coin` and the padding. PXNavHeader's own `replace` has the same gap. A view that replaces a placeholder therefore keeps the placeholder's padding and flags, so the borders vanish. The background image's id, `POS_IMG_BGIM`, is also not taken over with `imgData`, which probably breaks later lookups by id. Separately, `getBackgroundFromView` passes the view's width and height straight through. For a view that initEnd has already sized, those include the borders. The background's own initEnd adds them again.

I'd rather copy the derived fields and padding than rerun initEnd on the replacing view, since rerunning it could redo sizing on dimensions that already hold borders. In `getBackgroundFromView` I subtract the borders only when width or height is positive, so non-positive size values are left as they are. PXNavPage calls `getBackgroundFromView` before initEnd has run, so there it must switch to `getBackgroundFromStyle` with the raw size. PXNavPage also needs to null out a header or footer it removes. A test should check that after a placeholder swap, the header's bottom padding equals its `bord.b` and the footer's top padding equals its `bord.h`.